Returning from the shadow tool puts the old, unshadowed copy of the sticker back on the canvas, so the shadow work is lost. When a cut-out first arrives, the loading overlay is not dismissed and the canvas is not fitted to the background; if there is no cut-out, the user lands on an empty editor instead of going back to the gallery. The editor's bottom bar has no text tool. A missing native image library crashes the screen. The editor also needs to keep compiling now that the bitmap utilities and the view model expose plain properties.

Today, when the editor resumes with `isShadow` set, it removes the current sticker and launches a `GlobalScope` coroutine that posts `firstBitmap` to `mViewModel.originalStickerBitmap`. That observer adds whatever it receives as a new `DrawableSticker`. But `firstBitmap` is the copy taken in `onStickerAdded` and `onStickerClicked` before the user went to `ShadowActivity`. So the shadowed image is thrown away and the pre-shadow image is re-added. The result the shadow screen produces is left in `BitmapUtils.selectedBitmap`, and that is what belongs on the canvas after the return. `GlobalScope` is also wrong here: the coroutine outlives the activity and touches `mViewModel` after a possible destroy. I'll move it to `lifecycleScope`.

The `originalStickerBitmap` observer does only `addSticker` and nothing else. I want that path to also hide the loading overlay, size the canvas to the background, and send the user back to the gallery when there is no cut-out. Packing all of that into an inline lambda in an already huge activity would make things worse. So I'll put the first-load handling and the shadow-return handling each in a small helper class that takes the activity. Those helpers need `bottomSheetBehavior` and `mrewardedAd`, so I'll drop `private` from both. Widening visibility is a cost, but it is cheaper than passing half the activity's state through constructors. I'll keep `firstBitmap` being set on selection, since the shadow screen still starts from it, and update the comments to say so instead of describing the old restore.

Edge cases matter for the shadow return. If `selectedBitmap` is null, for example because the user backed out of `ShadowActivity` without applying, the loader must not add an empty sticker. Right now the current sticker is removed before that is known, which is worth a look when I write the loader. On the first load, a missing cut-out must route to the gallery, not leave a blank canvas with the overlay spinning.

`System.loadLibrary("NativeImageProcessor")` is wrapped in `catch (e: Exception)`. A missing or incompatible `.so` throws `UnsatisfiedLinkError`, which is an `Error`, so the catch never fires and the activity crashes. Catching `Throwable` is the minimal fix. The filter features will probably still fail later without the library, but opening the editor shouldn't.

The text tool needs a `BottomItems` entry with id 7 using `R.string.text`, `ic_text` and `ic_add_text_icon_color`. The click dispatch that maps ids to actions probably needs a matching branch; I still need to check it. The clip-art callback the activity implements now comes from the WhatsApp sticker maker's `WhatsAppClipArt`. I'll alias the import to `ClipArt` so `ClipArt.CallbackListener` and other references stay untouched. `BitmapUtils` is now a Kotlin object with properties, so `setSelectedURI(null)` and `setCameraBitmapPath("")` become assignments. Likewise `mViewModel.setBitmap(...)` and `setEditorExitCall(true)` become `bitmap =` and `editorExitCall = true`. Other callers of those setters elsewhere in the app probably need the same edit.

A test should pin down several things. After a shadow round-trip, the sticker on the canvas is the bitmap from `BitmapUtils.selectedBitmap`, not `firstBitmap`, and there is exactly one sticker. A null cut-out on first load navigates to the gallery and hides the loading overlay. A null shadow result does not add a sticker. The bottom bar contains the text item with id 7. Opening the editor with the native library unavailable does not crash. `onDestroy` and `onStop` still clear `selectedURI` and `cameraBitmapPath`.